The wallet jobs test stops once it opens a collection prize's exchange page, so redeeming a prize is never exercised. It should cover the whole redemption: the page shows the prize and its remaining stock, exchanging succeeds, stock drops by one, and the prize reaches the user's cabinet.

Today the collect-prize part of WalletJobsTest taps the "收集奖 星空全家福" tile and only asserts that an ExchangeProductActivity comes up. Nothing checks what that page shows or that exchanging works, so a broken exchange request, a wrong stock count or a prize that never lands in the cabinet would all pass. I want to hold on to the activity, check it shows "剩余：10" and the prize name, tap "兑换", confirm through the dialog's R.id.confirm_btn_view, then wait on the clock for the "兑换成功" toast.

Afterwards the page should read "剩余：9", and the fake server's cabinetNames should contain the prize. The fake server probably needs to gain stock, an exchange endpoint and that cabinet record, which still needs a look. The exchange is only allowed if the user's VIP level meets the prize's requirement, so the fixture user must qualify.